I want the SAP HANA JDBC bridge to sample data: given schema.table, return up to a requested number of rows of that table or view, with the first row listing the column names in catalogue order. Today the bridge can only test, browse, import and checksum. When the named table or view does not exist, the user should get a clear error message that names the object.

The BLIB class holds the bridge library's error literals. The database ones so far cover objects not loaded (E0401), a JDBC driver not found (E0402) and a failed connection (E0403). None of them fits a lookup that finds nothing. Sampling first reads the column names of the object from SYS.TABLE_COLUMNS and SYS.VIEW_COLUMNS. If that query returns no rows, the object does not exist, and that needs its own message. I could let the data query fail and wrap the SQLException in the generic ERR_OPERATION_FAILED. But then the user gets a driver-specific message, and I would have to catch the failure at a point where I can no longer tell "no such table" apart from other errors. Checking the empty column list up front gives a deterministic message.

So I'm adding ERR_DB_OBJECT_NOT_FOUND with code BLIB_E0410, placed next to the other database errors. Its text lives in BridgeLibLiterals with the object name as {0}. The sample method throws it with the full schema.table string as the user passed it. The test should show that sampling SALES.NOPE fails with exactly "The table or view 'SALES.NOPE' is not found in the database catalogue.", and that sampling SALES.ORDERS returns a header row followed by the data rows.